The scroll and slider code needs the same rounding that Kotlin's roundToInt and roundToLong give: halves round up, and NaN throws IllegalArgumentException. There is no shared helper on the Java side for this, so callers have nothing consistent to reach for. Without one, scroll offsets and slider steps can drift from the expected values.

Today this utility class only builds the labelled rows for markets and settings. LabeledTextRow takes the title, value, description, error state and an enabled flag, and accepts style arguments that it does not draw. It has no rounding entry point. The scroll and slider callers need kotlin.math semantics: round half up, and a NaN input throws IllegalArgumentException rather than quietly becoming 0. Java's own Math.round differs on NaN, returning 0, so the callers should not use it and I won't add a wrapper around it.

I'll add thin static wrappers that delegate directly to MathKt: round(float) returns an int, and roundToLong has float and double overloads. Delegating keeps the behaviour identical to Kotlin, including how out-of-range values clamp, with no logic of my own to keep in sync. I'll extend the class doc so the extra responsibility is written down. The scroll and slider call sites probably need updating to use these helpers, which I should check. Tests should cover 0.5f giving 1, -0.5f giving 0, NaN throwing IllegalArgumentException for each overload, and a very large double clamping to Long.MAX_VALUE.